Several match classes are being renamed across the project: the shot candidate class becomes SpriteState and the runner class becomes DragTracker, along with others. PlayTest still uses the old names, so it no longer compiles. It needs to build and check the same play behaviour as before.

PlayTest drives a delivery by scanning the match's candidates for each key from 20 to 24 in steps of 2. For each key it picks the earliest candidate whose shot is not -1 and whose key matches. After the ball it asserts that the run counter is zero and that the first runner's state is 0. The counter lives as a static field, runs, on the runner class. In CricketMatch the candidates array is now SpriteState[] and runners is DragTracker[], and the static runs has moved with the class. So the test's declarations and the static read point at types that no longer exist.

I only rename the type references: the local first, the loop variable, and the static read of runs. The selection logic and the assertions stay exactly as they are. I could keep the old class names as thin subclasses to avoid touching the test, but that leaves two names for one thing. The rest of the test probably still mentions other renamed types such as Batsman and needs a look. The test should still pin down earliest-candidate selection and zero runs after the ball.